Three session behaviours need fixing, and each needs a regression test. If the stored plugin page order names a position beyond the pages actually loaded, logging in should still reach the radio screen. When a plugin jar on disk has been replaced by different contents, it should not load as that plugin. Only the jar the account server lists should. On the PTT control, a press near the top followed by a tap on an arrow low down should not leave anything latched. The next ordinary press should key the transmitter. Failures in any of these leave the radio screen unreachable, load the wrong code, or leave PTT stuck.

In ADSkin, the stored page order is applied by parsing each entry into a plugin id and a target index, posTo. The only guard is posFrom != -1, after which it calls pluginPages.get(posTo) unchecked. An entry like "MBP000:5", when fewer pages are loaded, probably throws during login. I bound posTo by pluginPages.size() and skip the entry rather than clamp it, because an out-of-range target is stale data. To reproduce it in the test, I write "PLUGIZER" into the "hs4hf" shared preferences before RunningApp.loggedIn(). I keep the existing radio-screen assertions as the proof that login survived.

Both plugin loaders in ADSkin accept any jar named after the plugin, as long as it sits inside the plugins folder. I add a second condition: the file's MD5, taken through the handler's getFileMD5Checksum, must equal plugin.getCheckSum(). Any exception in that comparison counts as a mismatch. I put it next to the existing folder check so both loaders reject the jar the same way and return null. While I'm in those methods, I close the JarFile before returning, since it is left open today. The test copies mbp000.jar over mbp001.jar and asserts that createNewPlugin for the authorized MBP001 entry returns null. Mismatched contents are the case that matters, and a missing file is less interesting.

For PTT, the test presses and releases at 0.1 of the height, then taps at x 0.05, y 0.9, which I take to be an arrow region. After that, a press at 0.5 must make getPtt() true, and I release afterwards so the test leaves no state behind. The fix probably lives in ADPTT's touch handling: the top press or the arrow tap likely sets a latch that swallows the next press. I still need to read ADPTT to confirm which one, and the assertion pins only the observable result.

Related small fixes come with tests in LibraryViewsTest. The list adapter must keep getItemViewType within the recycler's type count for unknown types. ADPlugin must lay out children that follow a GONE view. ADLCD memories must store and delete correctly among empty slots. The pager with paging disabled must refuse the edge touch.